Several local variables and parameters in the DeviceInfo class carry names that say nothing about what they hold, and some are actively misleading. The language lookup stores its result in something called packageName. The screen-size joiner calls its separator defaultVal. Others are named context2, telephonyManager2, string, upperCase, split and str. Anyone reading or maintaining this class has to reverse-engineer each method to understand it. Please rename these so each name describes its contents. Keep every method's behaviour and public signature exactly as it is today. Only the names should change.

DeviceInfo gathers device details: screen size, language code, network type, an ID read from a cursor, IP address and CPU info. The logic is simple, but many names either repeat a type or suffix a digit to dodge a clash, which obscures intent. getLanguageCode keeps the result of Locale.getDefault().getLanguage() in packageName, which points a reader toward the app package. getScreenInfo takes a defaultVal that is actually the text placed between width and height, and its own doc comment says the same misleading thing.

Each clash or mislabel gets a name that says what the value holds. The constructor parameter context2 exists only because the field is named context. Java lets a parameter shadow a field, and the assignment already writes this.context, so I can call the parameter context. Then the getSystemService("phone") call inside the try resolves to the parameter. That is the same object the field now holds, so behaviour is unchanged.

In the network-type method, telephonyManager2 shadows the field telephonyManager. networkType2 clashes with the String networkType. I'll use phoneManager and mobileNetworkType, which keeps them distinct from the field and the result string without digit suffixes. I'm deliberately not switching the method to the field the constructor fills. That field can stay null if the lookup throws, while this method fetches a fresh service every time. Making that swap would change behaviour, and this task is naming only.

The remaining renames follow the same idea:
- In the cursor path, string becomes decimalId, since it is parsed with Long.parseLong and converted with toHexString.
- In the IP loop, upperCase becomes hostAddress.
- In replaceSpaces, str becomes value.
- In the cpuinfo reader, readLine, split and stringBuilder become firstLine, tokens and processorName.

The builder joins tokens from index 2 onward with underscores to form the processor name in cpuInfo[0]. The name describes that without touching the loop bounds.

I also need to update the getScreenInfo doc comment so it refers to separator instead of defaultVal. Its example, 1080, "x", 1920 producing "1080x1920", still holds. The edge cases to preserve are all existing quirks that the renames must not disturb:
- getLanguageCode maps "in" to "id" and turns a null or empty language into "".
- replaceSpaces leaves a string alone when its first space is at index 0, because the check is indexOf(0x20) > 0.
- getScreenInfo returns "" if the window lookup throws.

Nothing outside these method bodies should need changes. All renamed identifiers are locals or parameters, and parameter names are not part of the Java signature. Callers of getScreenInfo, getLanguageCode and the others compile unchanged. replaceSpaces is private, so only call sites inside this class matter, and they pass arguments by position.

Since this is meant to be purely a refactor, tests should lock in current outputs rather than new behaviour. The most useful cases are:
- getLanguageCode under an Indonesian default locale, where the expected result is "id", and under an ordinary locale, which should pass through.
- getScreenInfo with "x" against known display metrics, giving width, "x", height.
- replaceSpaces with an inner space, which should become an underscore, and with a leading space, which should come back unchanged.
- If the cpuinfo parsing can be fed a stubbed reader, a check that tokens from the third onward are joined with underscores.